The feed stock form's service, which AddFeedStock imports, simply inherits every endpoint of the main ApiService, and the purchase receipt call is declared on the main service. The feed stock endpoint should belong only to the feed stock form's service, separate from the main API.

Right now ke.samaki.app.ApiService declares saveFeedRecord, a JSON POST to "Purchase%20Receipt" that takes the Authorization token and a DataModelFeed body. ke.samaki.app.api.ApiService only extends it, and its comment says it has the same endpoints under the name AddFeedStock imports. So the service the feed stock form builds exposes pond, observation and expense calls it never uses. Meanwhile the main interface carries an endpoint that only the feed stock path should serve. That path posts the receipt wrapped as a "data" object and sends the token verbatim, through its own client beside the main one.

I will make the api package's ApiService a standalone interface that declares only saveFeedRecord, and drop both the method and the DataModelFeed import from the main ApiService. I am not keeping the inheritance and overriding, because that still leaks the whole main API into the feed stock client. Any other code that calls saveFeedRecord on the main service, or calls inherited methods on the api one, would stop compiling, so I still need to check for such callers. A test should pin down two things. First, the feed stock form posts one purchase receipt with the token sent unchanged. Second, the other forms still post through the main service unaffected.